The lawyer "mine" screens, including the promotion service page, cannot be opened by route path through ARouter. Other modules therefore cannot navigate to them by path, and a shared container activity cannot load one by tag. Each fragment needs to be reachable by its own route path.

PromotionServiceFragment is a BaseFragmentWithViewModel over LawyerMineViewModel, and right now nothing registers it with ARouter. A build(path).navigation() call can only hand back this fragment once the class carries a route annotation. The same holds for DocFragment, MineFansFragment, LawyerMineHomeFragment, and the suggestion, setting and service fragments. A new container activity, LawyerMineActivity, builds whatever path arrives in fragment_tag and casts the result to ISupportFragment. It also passes lawyerId and professionalBank along.

My plan is to annotate PromotionServiceFragment with @Route and point it at a constant in RouterPath, which I'm calling LAWYER_MINE_PROMOTION_SERVICE. Using a shared constant keeps callers and the annotation in sync, which a hard-coded string would not. The constant has to exist in RouterPath in module_skeleton, and it needs a group segment ARouter accepts. A test should check that navigating through the container with this path returns a PromotionServiceFragment instance and not null.